When the sound player shows many thumbnails, each missing image starts its own new background thread to download it. With long lists, this creates an unbounded number of threads. Thumbnail fetching should run on the app's shared background work pool, so threads stay bounded.

In SoundPlayerControl, when imageData is null the code adds the URL key to pendingThumbnails. If the key was not already there, it spins up a raw Thread that downloads the bytes with DataUtils.dataWithContentsOfURL, decodes them with BitmapUtils.decodeByteArray, and then posts the result back. The pendingThumbnails set already prevents duplicate fetches per URL. However, a burst of distinct URLs still means one thread per URL, with no reuse or limit. The project has a Dispatch utility, so I'll post the same Runnable to Dispatch.globalQueue(0) instead of wrapping it in a Thread and calling start().

The Runnable body stays unchanged, including the inner post back for delivering the result, so thread affinity for the UI update is unaffected. I should probably check that priority 0 on globalQueue is a background queue and not the main looper. Running the network call on the UI thread would block it. A test should confirm the fetch runs off the main thread and that a repeated key still triggers only one fetch.